The networking layer builds on an unclear `unnamed` package for its HTTP client, JSON converter, logging interceptor and call/response types. The service interfaces also use opaque annotation names like `wh`, `wv` and `vl` that nobody can read or look up. We want the client base class and every service interface to use the standard Retrofit 2 and OkHttp 3 APIs directly. Request paths, parameters and behaviour must stay the same, so the code becomes readable and maintainable.

JSONClient currently imports its converter factory, logging interceptor, OkHttp client, request, response and body types, Retrofit, and two call wrappers (`ServiceCall`, `ServiceResponse`) from `unnamed`. It keeps `serviceCall` as a `ServiceCall<C>` and calls `execute()` on it to get a `ServiceResponse<C>`. It reads `body()` from that response, and `parseErrorMessage` reads `errorBody()`. These calls line up with Retrofit 2's `Call` and `Response`, so I can swap the imports for the `retrofit2` and `okhttp3` packages. I change the field to `Call<C>` and the response variable and the `parseErrorMessage` parameter to `retrofit2.Response<C>`. One catch is that `okhttp3.Response` is already imported for the interceptor, so the Retrofit response has to be fully qualified. A second import would clash.

Subclasses assign `serviceCall` in `setServiceCall()`, so they probably need a look, because the field's type changes. The interfaces they call also have to return `Call<T>` now. Each one gets its annotations mapped one-to-one: `wh`→GET, `wq`→POST, `wd`→DELETE, `wg`→FormUrlEncoded, `we`→Field, `wv`→Query, `wu`→Path, `ww`→QueryMap, with the same path strings and parameter names. A test should check that each interface still builds the same URL and method. For example, `getTracking` should expand the map into query parameters, and `deleteCreditCard` should fill `{creditCardId}`. Non-2xx responses should still reach `parseErrorMessage`.